When the competency filter box is opened with only the competency group filter, the wrong section shows up. The type section appears with a spinner that never stops, and the group section stays hidden. Each filter type should reveal its own section, and that section's loading state should end once its data arrives.

In SelectBoxActivity, the loop over filterTypeList crosses the layouts. For CompetencyEntityType.COMPETENCY_GROUP it makes competencyTypeLayout visible and calls showLoading on it, then calls viewModel.inputs.resetSelection(). For COMPETENCY_TYPE it does the same to competencyGroupLayout and calls loadItems(). When both filters are requested together, both sections are shown, so the swap goes unnoticed. With the group filter alone, the type section shows a loader that probably never clears, because the group data presumably fills the group section's emptyView, and the group section is never revealed. I swap the two layout references and leave the view-model calls tied to their entity types. Swapping the view-model calls instead would change what data gets requested, and that part looks right.

A Robolectric test should open the box with only COMPETENCY_GROUP and answer the group meta request. It should then assert that the group layout is shown with no visible ProgressBar and that the type layout stays hidden.